The project-value model is named FuelRecord, yet it holds project work values: name, formula, count, and what gets saved through prj_val_save. The name misleads anyone reading the list row, the parser or the save path. It should carry a name that matches its project-value role.

Today CostSummaryHolder imports app.model.FuelRecord. Its bind() casts the incoming BaseModel to FuelRecord and reads name and formula from it. The class Javadoc also calls each row "one FuelRecord". The model extends Charges and has count and formula fields. It is parsed by ProjectValueParser and saved by ProjectValueSaveTask, so the name FuelRecord has nothing to do with what the class holds. I am renaming the class to ProjectValue, which matches the names of the parser, the save task and ProjectValueNewFragment. I considered adding an alias or a subclass, but a plain rename keeps a single type and avoids a double meaning.

In this holder I change the import, the cast in bind() and the Javadoc. The field reads stay the same. The parser, the save task and the fragment's view binding need the same switch. I should also search for any leftover FuelRecord references, probably in other adapters. The code should still compile, and a test should confirm that a row binds a ProjectValue's name and formula as it did before.